The activities and adapters across the app still wrap every findViewById call in an explicit cast to GridView, EditText, AdView, ListView and similar types. A few fully qualified names are also written out where a short import is already in scope, for example android.content.Intent.EXTRA_TEXT, com.android.volley.Request.Method.GET and android.os.Build.VERSION.SDK_INT. The IDE and lint flag these casts and qualifiers as redundant, and they clutter code that is already hard to read. The request is to clear this noise throughout the project, including the channel list screen, without changing any behaviour.

In the channel list activity, findViewById is called with an explicit cast at every site. That covers the GridView tv_listesi in the setup branch, the search EditText in arama(), the listemiz grid that is re-fetched in both the success and failure paths of the channel request, and mAdView in reklam() and in the settings callback where reklambanner equals "acik". Since API 26, Activity.findViewById is declared generically and returns a T that extends View, so the assignment target already fixes the type. Each cast just repeats it. The project probably compiles against a new enough SDK for this, because other files are getting the same cleanup, but I still need to check compileSdkVersion before I rely on it.

The fix is to drop the casts and keep the typed field and local declarations exactly as they are. Another option would be to leave the casts and suppress the lint warning, but that keeps the clutter the request is about. Changing the field types to View would lose the typed APIs the code calls, such as setOnItemClickListener and loadAd, so that is not an option. Runtime behaviour should stay the same. A view whose id resolves to the wrong class still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there, so nothing gets weaker. The searchField declaration spans two lines, and I'll keep it that way so the change stays minimal.

The same pattern has to be handled in the other activities and adapters, including TvMain, TvKategori, TvPlay, TarayiciAc, TvKategoriAdapter and TvKanalAdapter. View.findViewById is generic in the same way, so the adapters are covered too. There is no new logic to test. A clean build with the lint warning gone, plus a quick manual open of the channel list, the search field and the ad banner, should be enough to pin this down.